Arcane recipes are shown in two places: the recipe browser and the arcane crafting pages of the research book. Each place reads the recipe's grid and vis costs from its display definition with its own copy of the same logic, covering the shaped or shapeless mode and the vis map. The two copies can drift apart, so one view could show a different grid or different costs from the other. Both views should read an arcane recipe the same way, from one place, so they always agree and any fix reaches both.

Right now the arcane branch in BrowserRecipes reads the "mode" field, which defaults to "shaped". It feeds the definition to the vanilla shaped or shapeless serializer and gets null for any other mode, which is how wand and sceptre assembly recipes end up with no grid. It then fills a LinkedHashMap with the "vis" entries, keeping the order the definition gives them. LiveBookRecipes repeats the same switch and the same vis loop for ARCANE_CRAFTING pages. Its comment even says the page reads its grid the way the recipe does. The two copies are identical today, but nothing keeps them that way.

I'll pull the grid read into a package-private static arcaneGrid(ArcaneRecipe, JsonObject) and the vis read into arcaneVis(JsonObject), both on BrowserRecipes. The browser's arcane method calls them, and LiveBookRecipes calls them too in place of its own copies. I could move the logic onto ArcaneRecipe itself, since that class owns displayDefinition. But these readings only serve display, and both callers already depend on BrowserRecipes, so putting the helpers beside the browser keeps the change small. Taking the definition as an argument instead of calling displayDefinition() again inside the helper lets each caller read the definition once and reuse it for both helpers.

The edge cases stay as they are. An unknown mode gives null, and both callers still return an empty list. A missing "vis" gives an empty map, not an error. Order is kept because the result is still a LinkedHashMap. In LiveBookRecipes the RecipeSerializer import is no longer needed. Whether LinkedHashMap and Map are still used elsewhere in that file needs a look before I touch those imports. A test should check a shaped and a shapeless definition for grid layout and vis order, a wand-style mode for an empty result, and that the browser entry and the book page give the same cells and vis for the same recipe.